The service list item binding does not build, which blocks shipping a fix for the home screen's inspection tab. Starting an inspection there should carry the order's own service, since no service was picked first. Clicks on a service should still reach the most recently bound item.

In the binding's executeBindings the local item, and in onPositionClick the locals item and actions, are declared with the same names as the fields and initialised from those names. In Java a local's scope begins at its own declarator, so each initialiser reads the local itself rather than the field. The compiler should reject that as a read of a variable that is not yet initialised. I qualify each initialiser with this. That keeps the locals and every later use in the methods unchanged, where renaming the locals would mean touching every reference. The comment's promise still holds: fields are read at click time, so a click reaches the item bound last.

The edge cases stay as they are. A click before actions is set is ignored, and a null item may still be passed on. The same work probably needs other call sites to read the view model's selected service through getSelectedService() instead of the field. When starting an inspection or verification, the fragment should also fill the parent service from the order if none was picked, and set the leaf service to the order's codename.

Tests should cover three things:
- A click after rebinding delivers the newest item.
- A click with null actions does nothing.
- Starting from the tab with no selected service yields the order's codename.